String resource lookups are spread across several different holders, such as the generated R class and various StringResources or Strings classes in different packages. The session manager's username preference key should resolve through the same single string-resource source as the rest of the app, so references stay consistent and one place owns them.

Today SessionManager imports app.comics.R and reads R.string.preference_key_current_username when it clears the stored username preference in its constructor. Other classes point at other holders, including app.StringRes, app.core.Strings and app.core.StringResources, so the same kind of lookup depends on different classes. I'm moving everything onto app.resources.StringResources2. Here that means swapping the import and the one getString call. The behaviour should stay the same: the key is read from the application and then removed from the default shared preferences with apply().

The main risk is that StringResources2.preference_key_current_username is not the same resource ID the R field gave. If it differs, the wrong preference would be cleared, or none at all. That mapping still needs a check. The app.comics.R import may have other users in this file, so I'll check before dropping it. A test should construct the manager with a username stored under that key and assert the key is gone afterward.